Sending a file whose extension the platform MIME map doesn't recognise (for example a .log file) fails, so users can't send it. Attachments that arrive without a content type cause the same trouble. Such files should still be sent and handled, with their type treated as unknown. Separately, WMV video should be recognised as video.

Right now, when the extension taken from the URL isn't "unknown", Attachment asks MimeTypeMap.getSingleton().getMimeTypeFromExtension for the type and trusts the answer. For an extension the map doesn't know, that call returns null, and the null flows on into mimeTypeFromExtension. The JSON constructor has a similar gap. If "contentType" is absent, this.contentType is never assigned. isVideo() then calls this.contentType.equals(...) with no null check, and other uses probably do the same. That is most likely why a file like /sdcard/app.log never gets sent. The cleanest fix is to keep the existing "unknown" sentinel that this code already uses for a missing extension. So a null from the MIME map falls back to "unknown", and so does a missing JSON field. I prefer that to adding null checks at every call site. I'll also tidy isVideo() so it matches "video/x-ms-wmv" and keeps the existing "audio/x-ms-wmv" entry.

A test should create a file message for a path with an unmapped extension and wait for the "sent" event. It should then check that the backend received all the bytes for that attachment's uuid. The null-extension and missing-field paths should end up as "unknown", not null.